Some panel tests open the main panel by hand. They click the floating menu, take the next started activity from the application shadow, build an ActivityController around it, and later tear it down. The shared test base already has helpers for this. The duplicated setup makes these tests noisy and easy to get out of step with the rest of the suite. The goal is for them to use the shared panel-opening path while keeping the same behaviour.

In PanelMessageTest, the first panel is opened manually. The test clicks "spirit_menu_ball" and then "spirit_menu_item_mine". It builds a MainActivity through Robolectric.buildActivity with shadowOf(app).getNextStartedActivity() and keeps the controller locally so it can pause, stop and destroy it. Straight afterwards the test calls openPanel("spirit_menu_item_mine") for the second panel. That helper in PanelTestCase probably does the same menu clicks and activity start, and it leaves the controller in a shared controller field. FloatingMenuJobTest has the same pattern, except it clicks the item itself and needs only the start step.

So I'll call openPanel for the first panel and tear it down through controller.pause().stop().destroy(). In FloatingMenuJobTest I'll use start() cast to MainActivity, because that test asserts menu visibility between clicks and can't hand the clicks to openPanel. This leaves ActivityController unused in both tests, plus Robolectric in PanelMessageTest and shadowOf in FloatingMenuJobTest, so those imports go.

One edge case: the shared controller must be destroyed before openPanel runs again, because the second call probably overwrites the field. The destroy call stays in the same place, so that order holds. The tests should still show the first panel's mine tab closing on clickMainRoot, and the second panel opening cleanly.